The class that removes the forecast-change brief from the AI-suggestion search store cannot be maintained in its current form. It talks to the store through types with meaningless names such as `o_2`, `h_2` and `u_2`, reads raw fields on them, casts the session, and builds the search spec by assigning bare fields. No one can tell what it does or safely change it. I want it to use the public AppSearch API, with the same behaviour: find the fixed document, delete it, log the outcome and always close the session. It should also wait for results without blocking the coroutine.

Today `createAppSearchSession` builds a session through `c_2.a(d1_2(...))` and calls `.i()` on the result. That call is probably a blocking get on a future. It returns null on `w.a_2` or `IllegalArgumentException`. `deleteDocument` searches, looks for a candidate whose `a.p` equals `DOCUMENT_ID`, and closes the session and returns if there is none. Otherwise it casts the session to `h_2` and calls `remove` on its inner `l` field. It passes an id set assembled from `g_2`, `Arrays` and `Collections`, plus a hand-made callback future that it again waits on with `.i()`. Then it logs `batchResult.b` as failures when that is non-empty, and `batchResult.a` as successes otherwise. `search` reaches into `platformSession.l`, `.m` and `.n` to run the query. `SEARCH_SPEC` is built by field assignment: `o = 2`, `p = ""`, `k = 1000`, plus range-check calls such as `a_2.m(1000, 0, 10000, ...)`.

The problem is not a wrong result but code that can't be read or safely changed. Every step bypasses the session's public surface, and the `.i()` calls inside suspend functions probably hold the thread while waiting. The comments and the `b(...)` and `a(...)` calls already tell me the intent: ranking strategy 2 with an empty expression, filter on the "ContextualInsightData" schema and the `ContextualInsightDataDocument` class, and 1000 results per page. That lets me map each piece onto the documented AppSearch calls.

I'll type the session as `AppSearchSession` and create it with `PlatformStorage.createSearchSessionAsync` on a `SearchContext` built from `application` and `APP_SEARCH_DB_NAME`. I'll await it with `kotlinx.coroutines.guava.await`, so it suspends instead of blocking. The catch becomes `AppSearchException`, and `IllegalArgumentException` stays, so the null-on-failure contract in the KDoc holds. I considered keeping the cast-based code and only renaming things, but the casts to `h_2` exist only because the code goes around the interface. With `removeAsync` and `search` on `AppSearchSession`, both the casts and the manual callback future go away.

For the delete, I'll use `RemoveByDocumentIdRequest.Builder("ContextualInsightData").addIds(DOCUMENT_ID)`, which replaces the set-and-list juggling. The result's `failures` and `successes` replace `b` and `a`, keeping the same rule: only a non-empty failure map counts as a failure. The match becomes `it.id == DOCUMENT_ID` on `GenericDocument`. `search` runs an empty query with `SEARCH_SPEC`, awaits `nextPageAsync`, and maps each result to `genericDocument`. Only the first page is read. At up to 1000 per page that is enough to find a single fixed id, but it is an assumption worth keeping in mind. `SEARCH_SPEC` becomes a `SearchSpec.Builder` chain with `setRankingStrategy(2)`, the schema and class filters, and `setResultCountPerPage(1000)`. The builder should do its own range validation, so the explicit checks go. I need to confirm the builder's default ranking expression is empty, to match the current `p = ""`.

Elsewhere, every `(session as h_2).close()` becomes `session.close()`, including the early return in the public entry point for no favorite location, and the else branch when the forecast check fails. The import block shrinks to the AppSearch types and the guava `await`. The build files still need a look to confirm that kotlinx-coroutines-guava and the AppSearch platform-storage artifact are declared dependencies.

A test with a fake or mocked `AppSearchSession` should check several things. First, a removal request for "ContextualInsightData" with exactly `DOCUMENT_ID` is issued only when the search returns that id. Second, nothing is removed otherwise. Third, the session is closed exactly once on each path: no match, successful delete, failed delete, missing favorite location, and failed forecast check. Finally, session creation returns null and does nothing further when it throws `AppSearchException` or `IllegalArgumentException`.